The doctor-screen tests in this class build their target screens directly from hand-made intents, and several sign in with a private helper that sets the token and session behind the app's back. "My consults", doctor search, doctor and nurse evaluations and the doctor album can therefore pass even if the real buttons pass the wrong extras, or none. Each test should reach its screen the way a user does, from the main screen and the cards it leads to, with sign-in going through the real login screen. A broken entry point should then fail its test.

Today the test class keeps its own `login()`. It looks up the seed user by mobile, gives the store's token to `ApiUrls.setToken` and puts a hand-built `UserPat` into `UserSession`. The tests then start screens directly. `arg0TwoOpensMyConsults` builds `MDocQueryActivity` with `arg0` set to "2". The search test asks `MainApplication.getInstance().getActivityClass("MDocSearchActivity")` for its class. The evaluations test starts `DocEvaluatesActivity` with `arg0` "d1", and for the nurse case it makes a `DocRes` named 孙丽 and passes it as `bean`, with `arg0` "nr1" and `arg1` "1". The album test starts `MDocPhotosActivity` with `arg0` "d1". All of these only show that a screen works when it gets the extras the test chose. None of them shows that the app's real entry points send those extras.

The sibling test classes are moving to the shared `loginThroughScreen()`, and to opening the real start screen and then using `openStarted(...)` on whatever it launches. I want this class to do the same. I drop the private `login()` and call `loginThroughScreen()` everywhere it was called. The imports that only served the old helper or the fake intents go too: `ApiUrls`, `UserSession`, `UserPat` and `MainApplication`. I also add `ViewGroup` for the orders page.

For "my consults" I build `MainActivity` and take page 3 of the `view_pager` adapter, the orders page. I look through the children of `order_list_ll` for the one whose text is 我的咨询, click it, pick up the `MDocQueryActivity` it starts and check that its `vp` is on item 2. The loop casts every child to `TextView`, so it relies on that container holding only text rows. If the label is not found, nothing is started and `openStarted` fails, which is the failure I want. Search becomes a click on `mdoc_home_search_ll` on the main screen.

Evaluations and the album both start from a doctor's card, so I add a small helper. It opens `MainActivity`, waits until `mdoc_home_recommend_rc` has two rows, taps the first one and checks that the intent targets `MDocCardActivity`. Then it builds that card. From the card, `mdoc_doc_grade_more_ll` opens the evaluations and `mdoc_photo_all_tv` opens the album. The existing checks still apply: the header reads 王明的评价 and the album shows its rows and its pager title.

For the nurse half I go through `openNurseFinder(main)` and tap the first row of `doc_list_rv` to get an `MNurseCardActivity`. Before I click its grade-more row, I wait until its `mdoc_doc_name_tv` reads 孙丽. The card probably forwards nurse details that arrive from the backend, so clicking too early could send an empty bean. Then I check the 护士评价 title, the 孙丽的评价 header and the visible empty view, as before. The evaluations test did not sign in before; now it calls `loginThroughScreen()` first, because the path runs through the main screen.

What the tests should pin down is that each entry point opens the right screen in the right state. The orders page's 我的咨询 row must land on the third tab of the doctor finder. Each card's links must carry the right doctor or nurse id, and the nurse-mode flag, to evaluations and the album. The seeded evaluation for "d1" is still added before the card opens, so the single-row assertion stays valid. Once this lands I still need to check that `openStarted` closes what it opens, and that the album test runs fine without signing in.